Switching the app to the dark theme recolours text, components and the system bars, but empty areas of the screen stay light. The window's own theme is light and nothing in the app paints the Material background over it. Dark mode should fill the whole window with the dark background, including blank regions such as the bottom right corner. The existing theme-toggle test only checks the bar appearance and the saved mode, so it has to catch this regression too.

In MainActivity the content sits in MaterialTheme with darkColors or lightColors, but nothing draws MaterialTheme.colors.background, so the light window theme shows through wherever no composable paints. I plan to wrap the CompositionLocalProvider in a Surface that uses the theme's background colour. That is simpler than changing the window theme per mode, and it follows the mode switch live. The task edit dialog is currently rendered outside the provider block in AppBody. I want to move it inside, next to AppContent, so it gets the same locals. I should still check that dialogs draw correctly above the new surface.

In themeToggleCyclesAndIsKept, after the mode reaches dark and lightBars() is false, I'll call compose.waitForIdle() and then render window.decorView into an ARGB_8888 bitmap through a Canvas. I'll read the pixel 10 px in from the bottom right corner, which should be an empty spot, average its red, green and blue, and assert the result is below 64. Pixels only come out real under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The sampled corner has to stay free of content, or the check will read some component's colour instead of the background. I am only checking the dark case. A matching light-side check could come later.